When the game order request fails because of a network error, the main menu crashes instead of recovering. This happens both on the first build after app start and on later returns to the menu. The user should see the usual network error and the app should keep running.

In the first build of the game tiles, a NetworkError from serverController.getGameOrder() is only logged with printStackTrace. The code then goes straight on to array.length. The array is probably still unset at that point, so this most likely ends in a NullPointerException. On later inits the same failure is wrapped in a RuntimeException and rethrown, which crashes outright. The fix in both places is to call serverController.showNetworkError(false,"createGames") and return from the method. I should check what the boolean argument and the tag mean in that method before relying on it. I prefer this to retrying or inventing a default order, because I can't build the games without an order.

Returning early on the first build probably leaves gameHashMap unset. The rest of init, including the first-start reward and invitation checks, would then work on missing data. So after createTab I return from init if gameHashMap is null. On later inits an early return simply leaves the existing tiles and their game info as they are.

A test should make getGameOrder throw in both situations. It should check that there is no crash, that the network error is shown, and that the first-start checks are skipped when the first build fails.